When a playlist is expanded from its feed, the audio service keeps playing the playlist as it was before expansion, so playback never picks up the expanded items. The service should take over the expanded playlist when it is playing that playlist. A test should pin this down.

Today the expand path in the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the playlist as it was before expanding (targetPlaylist). Only afterwards does currentPlaylist switch to the expanded one. So the service is handed stale data, and a player already running that playlist keeps the unexpanded version. The fix is to pass expandedPlaylist instead. The other manager variants hand over the pre-expansion playlist in the same way and need the same fix. In the variant that only keeps the single playlist variable, the separate reference to the source playlist can go away.

The existing test only checks the broadcasts and the saved current playlist. I want it to create an AudioService, give it a playlist with the same id via setPlaylist, run the expand, and then assert with assertSame that the service's playlist is the very expanded instance the manager reports. That proves the handover happens and that no copy is made. The service should be destroyed afterwards so it does not leak into later tests.